The left-channel volume slider writes to `audioSettings` and `audioProcessor` on the view model. The view model now exposes its settings store and audio service under other names, so the slider should go through those. Dragging it has to keep both the saved left gain and the live output in step.

Today the listener turns the seek bar progress into a linear gain by dividing by 100. It stores that gain through `viewModel.audioSettings.setLeftGain` and applies it live through `viewModel.audioProcessor.setLeftChannelGain`. Then it writes the percent into `tvLeftVolume`. `MainViewModel` now exposes `backendPreferencesRepository` (an `AudioSettings`) and `service` (an `AudioServiceBackend`) as `@JvmField` properties, so Java callers should reach them directly. The setting belongs on the first and the live gain on the second.

I will call `backendPreferencesRepository.setLeftChannelGain(gain)` and `service.setLeftChannelGain2(gain)`. I keep the gain math and the label update exactly as they are. The name `setLeftChannelGain2` is unclear, but it matches the `*2` methods the right-channel slider and the amplification knob use on `service`. I still need to confirm that this method really applies the gain live and does more than store it. A test should drag the slider to 75 and check three things: the stored left gain is 0.75, the service gets 0.75, and the label reads "75%".